The class that hands foreground info to the processor and starts the foreground service has a terse, abbreviated name, `WMFgUpdater`, that is hard to read and search for. It should have a clear, descriptive class name so callers and maintainers can tell what it does.

The class implements ForegroundUpdater and, going by its doc comment, hands foreground info to the ForegroundProcessor and starts the foreground service. Its constructor takes a WorkDatabase, a ForegroundProcessor and a TaskExecutor, and it gets workSpecDao from the database. The name `WMFgUpdater` packs "WM" and "Fg" into abbreviations that readers have to decode. I am renaming the class and its constructor to WorkForegroundUpdater, which spells out its role and matches the ForegroundUpdater interface. Fields, the constructor body and the doc comment stay as they are.

I am leaving the `Logger.tag("WMFgUpdater")` string unchanged. It is just a tag and not a class reference, so any log filtering that relies on it keeps working. Because the class is public, every place that constructs or refers to `WMFgUpdater` has to change. I still need to search the project for those uses, including any reflection or string-based lookups. Since only the name changes and behavior does not, the existing tests only need to compile against the new name.